The row binding classes for the audio browser (media rows, simple rows and text separators) call the data-binding base class and the standard binding adapters through short, unclear names such as a, c, f, g and b, and take an androidx.databinding.f component. These do not match the data-binding API the rest of the app builds against, including the code that creates each row's binding from its layout tag. The bindings should speak the library's real API so that they build, override the right hooks, and can be read, while every row keeps rendering and updating as it does now.

MediaItemBindingImpl binds one media row and tracks pending work in mDirtyFlags: 0x1 audio item, 0x2 cover, 0x4 item, 0x8 playing, 0x10 media, 0x20 selected, 0x40 all. Each setter stores its field and ORs its bit under the lock. It then calls a(id) and super.g(). The pass in c() snapshots and clears the flags under that same lock and writes only the view groups whose masks hit: 0x42 for the cover, 0x48 for the arm's visibility, 0x64 for the arm's click handler, and 0x51 for title and subtitle. f() reports whether any flag is set. invalidateAll sets 0x40 and calls g(). The constructor maps six view slots through ViewDataBinding.a(...), clears the tags, calls b(root) and invalidates once so the first pass binds everything.

The logic is fine. The names are the problem. The code that picks a binding by layout tag builds each one with a DataBindingComponent, and the library drives bindings through setVariable, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, mapBindings and setRootTag. A public constructor that takes androidx.databinding.f, or an @Override named a(int, Object), does not line up with that API. Such code probably fails to build. Where it did build, the library's dispatch would never reach these methods.

I could leave the short names and put a thin layer between them and the library that forwards each real method to its short name. That keeps two vocabularies alive, and every future binding would need the same layer. Renaming in place is simpler. Only identifiers change. The dirty bits, the masks, the locking order and the variable ids (4, 2, 12, 1, 7, 6) stay exactly as they are, so row behaviour cannot drift.

The risk is in mapping each short name to the correct method, because the same letter means different things depending on arity and receiver. a(int, Object) is setVariable, a(int) is notifyPropertyChanged, and the static ViewDataBinding.a(component, root, count, includes, ids) is mapBindings. c is executeBindings, f is hasPendingBindings, g is requestRebind, and b(root) is setRootTag. ViewDataBinding.b_2 is IncludedLayouts. The adapter calls map to ImageViewBindingAdapter.setImageDrawable for the cover, ViewBindingAdapter.setOnClick for the arm with its clickListener and selected flag, and TextViewBindingAdapter.setText for title and subtitle. The javadoc and the comment in setPlaying both refer to c(), so they need updating too, or they will point at a method that no longer exists.

SimpleItemBindingImpl and TextItemBindingImpl receive the identical renames, and their invalidateAll paths keep setting 0x2, which still falls inside mask 3. MediaItemBinding and the other binding base classes need to declare constructors that take DataBindingComponent. The remaining bindings built from tags, such as BrowserItemBinding2, VideoItemBinding and VideoListItemBinding, probably need the same check, though I still have to look at them.

A test should inflate each layout tag through the mapper and assert the binding class it gets back. For a media row it should check that setVariable returns true for a known id such as 2. After setPlaying(true), hasPendingBindings should be true, and after the pending bindings run it should be false. invalidateAll should make bindings pending again. For a text separator it should check that setting id 9 writes the title into the TextView and that other ids report unset.